The ElteTia click listener calls the credit manager through older names for the offline check, the balance and the feature action id. These do not match the shared CreditManager that the other credit screens now use. It should call that same API so the project builds and every screen reads one credit state.

For the TTI and ProductBackground modes, the listener first checks `CreditManager.getInstance().isOffline()` and shows the no-network banner. It then reads `creditBalance.get()` and looks up `getFeatureCreditInfo` with `feature.featureId` and `feature.withSuffix("_marketingpost")`. The consolidated `CreditManager` keeps the balance in `remainCredit`, an `AtomicInteger` loaded from prefs, so `creditBalance` no longer exists. Offline state is probably a property now, not a method. `CreditFeature` builds action ids with `actionId` instead of `withSuffix`. The other callers, such as `RenroZoClickListener`, `BgRemovalClickListener`, `QuaveRioViewModel2`, `ResultClickListener` and `ElteTiaDescribeFragment`, are moving to these same names.

I will rename the calls only and keep the logic as it is: the offline early return and the fallback cost of 1 when no credit info exists. Adding a compatibility alias on the manager is an option, but it would keep two names for the same state. A test should check three things: the offline path still returns after showing the banner; the balance comes from `remainCredit`; and the lookup uses `actionId("_marketingpost")`, the same id `ElteTiaDescribeFragment` passes to its credit button, so the cost shown matches the cost checked.